When a campaign list page comes back but parses as null or unsuccessful, the offer wall still moves on to the next page number. That page's campaigns are silently skipped. A failed page should keep its step so that the next request retries it.

In CampaignListResultTask, the response is parsed into a CampaignPageState. If the state is non-null and isSuccess(), the list is updated through updateCampaignList with wall.loadStep. Afterwards wall.loadStep is incremented whenever no exception was thrown. The comment claims a failed page keeps the same step, but only an exception stops the increment. A null or unsuccessful result falls through, and the step still advances. I will mark that case by setting hasFailure in an else branch on the existing success check, then guard the increment with it. Probably hasFailure still needs declaring earlier in run(). I won't restructure the method to return early, because refreshList and dismissLoadingDialog should still run so the UI isn't left loading.

The sibling loaders (CampaignLoadTask, LoadCampaignTask, CampaignLoader, CampaignListLoader) get the same guard on their own counters, so they all behave consistently. A test should feed an unsuccessful result and assert loadStep is unchanged and the loading dialog is dismissed. It should also check that a successful result still increments loadStep by one.